The video encoder wrapper's parameter names and Javadoc do not say what its native methods take. `init` calls its last argument `kgpFallbackStepCount` and describes it only as an extra encoder parameter, yet it carries the picture orientation. `encode` names its middle arguments `inputFormat` and `rotation`, but they mean where the frame starts in the input array and how many bytes to read. Callers reading the signatures can pass the wrong values. The Java side should describe these arguments correctly without changing behaviour.

Today `VideoCodec.init` passes eight ints to the native `encodeInit`. The last is named `kgpFallbackStepCount` and its doc only says it is an extra encoder parameter. `encode` forwards `input`, `inputFormat`, `rotation` and `output`, together with the handle, to the native `encode`. As I read it, the native side takes that last init int as an orientation value, an `RTMPOrientation` ordinal, and takes the two encode ints as an offset and a length into `input`. I still need to confirm that in the native source before I commit to the new names. The Java names describe something else, so anyone wiring up a camera frame is led to pass a pixel format and a rotation angle where a byte range belongs.

I want to rename the parameters and rewrite the Javadoc rather than add new methods or reorder arguments. The types and positions stay the same, so the JNI signatures and the registered native symbols do not change and nothing on the native side needs rebuilding. Behaviour also stays the same for callers that already pass the right values. Adding a separate format or rotation argument would imply native support that probably does not exist.

Next I need to audit every call site of `init` and `encode` for what it actually passes. Any caller that really sends a format constant or a degree value is a bug that these names should now make obvious. A useful test encodes a frame that sits at a nonzero offset inside a larger array and checks that only `count` bytes from `offset` are consumed.